In mono-lingual builds, the learning language code can get overwritten with null during preference setup when no learning language has been stored, which loses a usable default. Separately, the routine that pulls numbers out of a string returns spurious empty matches. Both should behave sensibly.

During initialization, after registering the shared-preference listener, the code unconditionally assigns learningLanCode from Utils.getValue("LEARNING_LANGUAGE_CODE"). In a mono-lingual configuration that preference is probably never written, so the assignment replaces whatever learningLanCode held before with null. I want to keep that earlier value when Constants.IS_MONO_LINGUAL is set and the stored value is null, and otherwise read it as before. Guarding the assignment is narrower than changing getValue or writing a default into preferences. It leaves multi-lingual behaviour and the nativeLanCode read untouched. I should still check where learningLanCode's prior value comes from.

The digit extraction compiles "(\\d*)". That pattern matches the empty string, so m.find() succeeds between every non-digit character, and the list fills with empty strings. Switching to "(\\d+)" returns only real digit runs. A test should cover a mixed string like "a12b3" yielding just "12" and "3", and should cover mono-lingual init with no stored code, where the prior value must stay in place.